In the serial settings screen, the dialogs for light level, level speed and transition time only show the allowed range as placeholder text. It disappears as soon as the user starts typing. For transition time the placeholder is not even the range. Users find out the limits only when their entry is refused. The allowed range should stay visible under the input the whole time they type.

Today the level and speed dialogs use `level_percent_range` only as the hint. That hint is the placeholder in the EditText, so it vanishes on the first keystroke. The transition time dialog's hint is `ISerial_Settings1_trans_time_hint`, and its range text `ISerial_Settings1_trans_time_range` appears only in the toast that `setRange` shows after a bad value is confirmed. The range checks themselves are fine: 0.01 to 100 for level and speed, 0 to 65535 for transition time. The problem is only that users can't see the limits while entering a value.

I'll use the helper line that InputDialog now offers. It is set with `setHelperText(int)`, which resolves the string through the context, and when the dialog sets up its view it makes `tv_helper` visible under the input. I'm not swapping the hint for the range text, because the transition time hint says something different and is worth keeping. For level and speed the hint and helper will show the same string, which is harmless. Each call slots into the existing chain, since it returns the dialog. I still need to check that the dialog layout really contains `tv_helper`. A test should open each of the three dialogs, type a value, and confirm the helper is still visible with the matching range string. Out-of-range input should still be refused with the same toast.